The table classes implement DatabaseTable's schema hooks as onCreate and onUpgrade, which read like the SQLiteOpenHelper callbacks even though they only build or migrate one table. Rename these hooks across all tables so each table's role is clear and call sites read unambiguously.

ActivityTable overrides onCreate to run CREATE_TABLE_SQL and then the index statements such as INDEX_ACTDEFID_SQL. It overrides onUpgrade with steps that each match one exact old version. The names collide with the SQLiteOpenHelper callbacks, so a reader can mistake these per-table hooks for the helper's own lifecycle methods. Renaming them to createTable and upgradeTable on the DatabaseTable interface says what they do. I keep the bodies and parameters unchanged, so the exact-version checks and the create-then-index order stay as they are.

Because these are interface overrides, every implementer has to move together: ActivityInstructionTable, ActivityDefinitionTable, PlanDefinitionTable, PlanInstanceTable and probably others. The interface itself and whatever helper loops over the tables to call them probably need updating too, and that still needs a look. Other renames land alongside this one. PlanInstanceTable's builder calls become addColumn, addColumnWithConstraints and indexLastColumn, and PlanDefinitionTable calls addIndex on DatabaseUtils directly. Comments in several files still mention onCreate and onUpgrade and should be reworded. A test should check that a fresh database still gets the table and its indexes, and that an upgrade from an old version still applies the same column additions.